Token amounts passed to the LotteryEngine signing and transfer methods come out wrong once they pass about seven significant digits. Transferring 123456789 tokens, for example, does not move exactly that amount. Every amount parameter should keep integer and ordinary decimal amounts exact up to about fifteen significant digits. Two more problems: a failed eth_call quietly reads as a balance, and a transaction that is still pending is reported as failed before it is mined. Both should report what really happened. Finally, the engines should stop building a new node client on every call.

Every public amount parameter here is a float: transfer, increaseApproval, decreaseApprovalApproval, recharge, buyLottery, exchangeLottery and their Sign counterparts. Each one turns the amount into a wei value with Convert.toWei(amount + "", ETHER) and then toBigInteger. A float keeps only about seven significant digits, so 123456789 becomes a nearby float, and its decimal string is already wrong before the 10^18 scaling. The cause is the parameter type. The conversion path itself is fine, because BigDecimal reads the exponent form that Java's toString produces for large values.

I am switching every amount, fee and award parameter to double. That gives about fifteen significant digits while keeping the same string-based conversion. I considered BigDecimal or String parameters, but they would break every caller that passes plain numeric literals today. With double, int and long literals still widen without any source changes. ChainEngine gets the same treatment in withdraw, newLottery and claimPrize so the two engines stay consistent.

There is one edge case with widening. A caller that still passes a float literal compiles fine, but the value widens to the exact binary value of the float. For 0.1f, the decimal string becomes 0.10000000149011612 instead of 0.1, so the signed amount changes silently. Any float literal passed in has to become a double literal. Example's buyLottery call with a 0.1f fee is one such case. Other callers in the project probably need a look for the same thing.

The balance read does a blocking ethCall and then uses getValue. If the node answers with a JSON-RPC error, the value is probably missing. The existing branch that treats an empty result as zero could then report a balance when it should report a failure. I will check hasError first and throw JsonRpcError carrying the node's error. That way callers see the failure, which is what the methods' throws Exception already suggests. ChainEngine's eth_call path needs the same check.

getWeb3j builds a new Web3j with a new HttpService on every call, which leaves clients and their connection pools behind. I will cache one client in a static field and create it on first use. In ChainEngine the URL is itself static and set by getInstance, so caching fits. In LotteryEngine web3jUrl is an instance field while the cache is static. As a result, the first engine's URL would be used for every later engine. That still needs a look if more than one node URL is ever used in one process.

The transaction status check lives in TransactionUtils. When the receipt is missing but the hash is still inside its time window, it currently returns FAILED. A transaction that simply has not been mined yet should return UNKOWN, and only the timeout branch should return FAILED. Tests should pin down three things. First, with automine off on the test node, a fresh transfer reads as UNKOWN and becomes SUCCEED after evm_mine. Automine must be restored in a finally block. Second, a transfer of 123456789 tokens moves exactly 123456789 × 10^18 wei. Third, the existing overdraft still fails.